The operation screen has two faults. The year dial overshoots by a whole month: on 15 March it sweeps to 105° instead of 75°, because it counts the current month as if it were already over. The daily and monthly consumption panels also behave wrongly. Whether they show, and whether their figures load, depends on whichever menu item the server happens to list last, so a disabled 物耗能耗 entry gets overridden by any later item. The panels should be hidden and their figures skipped only when 物耗能耗 is present and not enabled. Otherwise they should show and load.

The dial endpoint is computed as 30 times the month number plus the day. That credits the current month as finished, so every date lands 30° too far. The fix is to count only the months already gone by, using month minus one, before adding the day. That puts 15 March at 30*2 + 15 = 75° and 1 January at 1°. The embedded comment with the worked example has to change with it, or it will state the old figure. The operation fragment has the same formula and gets the same correction so both views agree.

In the menu callback, isContain starts false. Inside the loop every item that is not 物耗能耗 sets isContain true and makes llConsumDay and llConsumMonth visible. Each iteration overwrites the result, so the item examined last decides both the visibility and whether getConsumDay and getConsumMonth run. A disabled 物耗能耗 anywhere but last is simply undone by the items after it. I could track the state with a separate flag and resolve it after the loop. The simpler approach is to start from the wanted default: isContain true and both panels visible before the loop, and let only the 物耗能耗 entry change that. The enabled branch presumably keeps them shown, and the not-enabled branch hides them and clears isContain. Dropping the else branch removes the overwrite entirely. An empty menu list, or one without 物耗能耗, then leaves the panels visible and the figures requested, which matches the intended rule. The fragment's showConsum logic needs the identical treatment.

Tests should pin the dial angle for a fixed date, including the first of January. For the menu, they should cover three cases: a response where 物耗能耗 is disabled but followed by other items (panels gone, no consumption requests), one where it is enabled, and one where it is absent (panels visible, figures fetched).